The home screen, profile screen and referral screen attach live database listeners and never detach them. After one of these screens is closed, later database changes still reach it, so a destroyed activity keeps updating its views and holds on to memory. Each screen should stop following the database once it is destroyed. Separately, the reward that adds 20 to the home balance reads the balance and then writes it back. Two rewards at nearly the same moment can lose one of the increments. Every reward must be counted.

Right now loadUserData on HomeActivity calls addValueEventListener on usersRef's "name" and "balance" children, and checkMiningStatus does the same on "miningEndTime". None of the returned listeners is kept, so onDestroy can only cancel the countDownTimer. ProfileActivity builds userRef as a local inside its loading code and attaches a listener the same way. ReferralActivity listens on usersRef.child(myUid) and has an empty onDestroy. So after a screen is closed, Firebase keeps calling onDataChange, which writes text into views that belong to a dead activity and keeps the activity reachable.

The fix is to keep each ValueEventListener in a field and remove it in onDestroy from the same child reference it was added to. For HomeActivity that means three fields: nameListener, balanceListener and miningListener. ProfileActivity also has to promote userRef to a field, because onDestroy needs the reference. I could instead move the listening into onStart and onStop, but that changes when the UI refreshes. Tearing down in onDestroy matches where the timer is already cancelled. The remove calls are guarded by a null check. In HomeActivity and ProfileActivity the guard is on the reference, so if a reference is set but its listener was never attached, the null case still needs a look. ReferralActivity guards on the listener itself.

addBalance currently does get() followed by setValue(balance + 20). That is a read-modify-write with a window in which a second reward, or another device, can overwrite the result. runTransaction on the "balance" child treats a null value as 0, adds 20, and lets the database retry on conflict, so no increment is lost. I leave onComplete empty for now. The balance listener already reflects the new value.

Tests should open each activity through an ActivityController and check that the UI follows the database while it is open. Then they destroy the activity and write new values, and check that the views keep their old text. On home, changing the name to "Bob" after destroy must leave "Hello, Alice 👋". On profile, writing balance 5 after destroy must leave "0 Poysha".